The withdrawal (secession) options screen is not wired up. Its fragment cannot use the state handlers that fill the radio options and react to the selection cache, because they are hidden in their own file. They also reference the wrong resource package. Loaded options should populate the typed option list, errors should still show the dialog, and repeated results should not duplicate entries.

Right now `SelectionCallback` and `PasswordSessionCallback2` are top-level `private` classes, so nothing outside this file can construct them. The fragment is moving away from its own inline progress handling. Its `stateLiveData` observer should delegate to `PasswordSessionCallback2(this)` and its `cache` observer to `SelectionCallback(this)`, so both classes need to be visible. I'm dropping `private` rather than copying the logic into the fragment, which keeps one place that handles `ResultEvent`, `ErrorEvent` and the progress overlay. The file also imports `app.R`, while the fragment and its neighbours resolve resources through `net.melvodex.R`, so that import has to follow.

The fragment's `listItems` becomes `ArrayList<SecessionOption>` instead of `ArrayList<Any>`. The `secessionOptions` field on the result probably isn't typed that precisely, so I cast it to `List<SecessionOption>` with an unchecked suppression. I prefer that to loosening the list back to `Any` or copying through a type filter. The cost is that a wrong element type would fail later, when the list is read, and not at the cast. A test should check three things: a `ResultEvent` carrying `SecessionOptions` hides progress and replaces, rather than appends, the items; a second result does not duplicate them; and non-`CheckedState` values, including null, are ignored.